Our Compose screens tag their UI for Sentry with calls like SentryModifier.a("<anonymous>"), whose single-letter name is unclear and hard to maintain. Tag elements through the readable Sentry tagging extension on Modifier everywhere, with every tag string kept the same, so the instrumentation is understandable and consistent. Also make OverlineTimerContent module-internal.

Right now OverlineTimerContent passes SentryModifier.a("<anonymous>") as the modifier to HeadlineOverlineTimer. The name `a` says nothing, and across the codebase the same pattern shows up, sometimes chained with `.g(...)` where `.then(...)` is meant. Sentry's Compose library provides sentryTag as an extension on Modifier, so I import io.sentry.compose.SentryModifier.sentryTag plus androidx.compose.ui.Modifier and write Modifier.sentryTag("<anonymous>"). Every tag string stays exactly as it is, so Sentry groups events the same way it does now. I leave the existing SentryModifier import in place. It is probably unused afterward, but removing it is a separate cleanup.

The same substitution applies to every call site, and wherever `.g(` chained a modifier it becomes `.then(`. I also make OverlineTimerContent internal. I should check that nothing outside the module uses it. A test or UI check should confirm that the modifier still carries the same tag and that the timer click still routes to state::onClick.